Two tests in the customer information screen tests each repeat the same long run of steps: waiting for the presenter, switching to English, opening the customer bill, then opening the filter sheet and picking a start date in May 2024 in the date picker. The copies already drift in small ways, such as different comments explaining the language switch, and any change to the bill screen's flow has to be made twice. The shared steps should live in one place so each test reads as what it checks, with the same assertions and behaviour as today.

Right now the first bill test, after checking the credit and account balance on the information screen, waits for `presenterReady`, sets the language to "en", touches `tv_customer_bill_detail_label`, follows to `CustomerBillActivity` and takes the `CustomerBillFragment` from `contentFrame`. It then taps `img_filter`, finds the `CustomerBillBSDFragment`, clicks `cl_sdate`, grabs the latest dialog as a `DatePickerDialog`, sets it to 2024, month 4, day 10, confirms, and clicks `btn_done`. `saysWhenTheBillHasNoRows` does exactly the same with day 21. Only the day and the assertions afterwards differ. The two comments on the language switch, one about dates as written and one about the Gregorian picker, are two halves of the same reason.

I want two private static helpers next to `presenterReady`. One takes the `CustomerInformationActivity` and returns the bill fragment. The other takes that fragment and a day of May 2024 and applies the start date filter. Splitting it this way matches how the tests use it. The first test asserts the unfiltered dates before filtering. The second reads the rows first, so the list has loaded before the filter runs. A single "open and filter" helper would hide that middle step. I keep the month fixed at May inside the helper, with month index 4 as the picker counts, because both tests work in May 2024. Passing a full date would be more general, but nothing asks for it yet. The helper's comment should say it is May, so the 4 is not a puzzle.

The helpers should not hand back the `CustomerBillActivity`. The filter helper can reach the activity through `fragment.requireActivity()` to find `img_filter` and to look up the sheet. The string checks in the empty-list test then move from `bill.getString` to `fragment.getString`. That gives the same resources from the same context, so `msg_empty_list` and `cpt_retry` are still compared as before. Fewer locals in the tests also means there is no stray `bill` variable that looks important.

The order of steps must not change. `presenterReady` is awaited before the language is set and before the touch. The language is set before the bill opens, because the row dates "2024-05-02" and "2024-05-20" and the Gregorian picker both depend on it. `ShadowDialog.getLatestDialog()` must still be read right after clicking `cl_sdate`, so the picker is the newest dialog. Moving the code into a helper keeps that sequence, because it is the same statements in the same order. The first test still passes its own `activity`, since it used it for the earlier assertions. The second can pass `open()` inline.

Nothing outside this test class needs to change. The helpers use the same test utilities as before: `waitFor`, `prefs`, `touch`, `follow`, `tap`, `fragment` and `click`. The imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog` are still used, so they stay. I merge the two language comments into the helper's javadoc so neither reason is lost.

The tests keep pinning what they did. After filtering from the 10th, only the cash receipt remains, with a balance of "900,000" carried from the earlier invoice. After filtering from the 21st, the fragment reaches `NO_RESULTS_FOUND` with the message and retry action shown. If either helper got the order or the day wrong, these assertions would fail, so they also guard the refactor.